When a server request in this screen fails, whether through a timeout, a network failure or a non-2xx reply, the loading dialog stays on screen. The user sees the "something went wrong" toast but cannot get past the spinner. Every Volley request in the class should dismiss the loading dialog on failure, the same way the success path does, so the screen becomes usable again after an error. The same gap exists in the other activities and fragments that make similar requests.

Each request method in SiswaTransacData_nouse builds a Volley request with two callbacks. The success path handles the response. The Response.ErrorListener only logs the VolleyError with Log.e and shows cPublic.strSomethingwrong as a long toast. One comment in the first listener already says the listener covers timeouts after the retry, network failures and non-2xx replies, yet nothing in any of the five error listeners closes the dialog. Any failure therefore leaves the modal loading dialog up indefinitely.

The smallest fix is to call cPublic.closeLoadingDialog() as the first statement of every onErrorResponse. That matches the call the sibling screens already use. I could build a shared error listener or wrap the request in a helper, but these five listeners differ only slightly and the rest of the project repeats the same inline pattern. Putting the call inline keeps the change local, and it can't alter behaviour on the success path. Closing before the toast means the toast appears over a usable screen. I'll assume closeLoadingDialog tolerates being called when no dialog is showing, but it probably deserves a look, because a retried or cancelled request could hit it twice.

The same omission appears in RuangkelasActivity, PelajaranActivity, the Harian, Bulanan and Tahunan fragments, and the Nilai activities, so each of those gets the identical line. While I'm in those files, a few local-query paths leave their Cursor open, and I'll close it after the loop. A test should force a Volley error, for example a timeout or an unreachable host, and check that the dialog is no longer showing and the toast appears.